Job 33 covers two cases the stock section has to handle without breaking. In the first, a link to an instrument the stock server does not know should still open the instrument screen, but show no values at all. In the second, a stock search with no hits should say "Keine Ergebnisse" and show the query. The search field on that page should then accept a new query that does find results. Neither case has automated coverage today, so a regression in either would go unnoticed. Both need tests that run alongside the other stock job tests.

Today the stock test class starts the main activity and checks the börse page: the index list with DAX, MDAX, TecDAX and the "AKTIEN" heading, plus the index strip from job 34. Nothing exercises what happens when data is missing. The behaviour I want to pin down is probably already in the app code, so my work is the tests. If either test fails, that is a real gap in the app to fix, not a reason to loosen the test.

For the unknown instrument, I want to go through the real entry path rather than place the fragment by hand. I build the intent with AppRun.open for "ntv://stockticker?instrumentId=999999" and launch a fresh MainActivity from it with Robolectric.buildActivity, which is closer to the app being opened by a link. I should confirm that 999999 really is absent from the test content server's data. Then I check that the fragment tagged "rubric" is a StockInstrumentFragment, so the link neither falls back to the list nor crashes. I also check that leftPane holds no text at all. I can't wait for text to appear here because the expected state has none, so I idle for a fixed 1000 ms and then assert an empty list. The assertion is strict: any label, placeholder or error string in that pane fails it, which matches "without values".

For the empty search, I go to "boerse" and wait for "AKTIEN" so the toolbar menu belongs to the stock page. Then I expand menu_search_stock and submit "Unbekannt" through the SearchView, the way a user would. I wait until "Keine Ergebnisse" is present in leftPane, then assert that the page shows both the query and that message. Showing the query lets the user see what produced no hits.

The second half checks that the user is not stuck. The result page's searchInput must be a real text editor, hence onCheckIsTextEditor. I type "Muster" and fire IME_ACTION_SEARCH, the same action the keyboard sends. I expect "Muster AG" to appear and "Keine Ergebnisse" to be gone. That last check catches a stale empty state left on screen next to the new results. I need to verify that the test server returns "Muster AG" for "Muster" and nothing for "Unbekannt".

No other code needs changing if the helpers behave as I expect. The test uses AppRun.open, find and withText, and Screens.start, show, idle, waitForTexts and textsOf, so I should check their signatures. The imports follow from that: Intent, MenuItem, View, EditorInfo, EditText, SearchView, Toolbar, Robolectric, AppRun, StockInstrumentFragment, and assertFalse.